SaveConfigAction needs to hand back the supported voice configuration combined with the commands of the not-purchased packs, so callers can show locked commands beside usable ones. Today there is no way to append one language configuration to an existing voice configuration while keeping its model paths.

Right now the merge logic lives only inside VoiceConfigProvider.mergeConfigs. It folds a list of LanguageConfigurations onto a base: dictionaries are concatenated, and the language stays the base's, or the first pack's when the base has none. SaveConfigAction calls supportedVoiceConfiguration.withConfiguration(notSupportedVoiceConfig). That needs a VoiceConfiguration-level helper that reuses the same merge rules, and it has no provider instance in scope.

I could duplicate the fold, but I'd rather move it into an internal top-level mergeLanguageConfigs. mergeConfigs can then delegate to it, so both paths agree on ordering and language fallback. The extension then just copies the VoiceConfiguration, replacing configuration with the merge of itself and listOf(other). The model paths stay untouched.

The intent that callers show locked commands is my guess, so I'll mark it as such in the doc. A test should pin down three things:
- commands from the other configuration are appended after the existing ones;
- the language stays the receiver's when it is set;
- the model paths survive.